The scoreboard's restart lambdas and small callbacks extend an unclear base class, se.k_2, and return an unclear unit value, fe.v_2.a. This hides what they are. They should use the standard Kotlin lambda base and Kotlin's Unit, so the code reads as ordinary Kotlin lambdas and is easier to maintain.

Right now c_2, the restart lambda for TeamName, extends se.k_2 and implements re.e_2. Its invoke calls ScoreboardScreenKt.TeamName, passing the changed flags OR'd with 1 through b9.g_2.B0, and then returns fe.v_2.a. Judging by how it is used, se.k_2 is probably the lambda base and fe.v_2.a the Unit singleton. Their opaque names make every one of these classes hard to follow. I want c_2 to extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. I am leaving the arity interface re.e_2 and the call into TeamName as they are.

The same swap goes into the sibling classes: ResultSetter, NavigateBackIconLambda, TeamRowRestart, UnitCallback, the other restart lambdas and the semantics lambda. Doing them all together keeps the code consistent. I still need to check that Lambda's constructor takes the same arity argument the current super calls pass. A test should invoke c_2 and confirm that it returns Unit.INSTANCE and still recomposes TeamName.